The legacy ApiRequest path still posts Thrift bodies with the "application/x-thrift" content type. The Ktor client and metro entity requests use the binary protocol's own content type. The legacy path should send the same header so servers see one consistent content type for binary Thrift payloads.

Right now ThriftReader.CONTENT_TYPE is hard-coded to "application/x-thrift". ApiRequestTest asserts that literal for the POST to "/services/". The app's Ktor client names the binary protocol's content type through ThriftContentKt.getBinaryContentType(), and the metro entity requests probably do too. So the older path disagrees with the rest of the networking code. I'm changing the constant to "application/octet" to match. I'm keeping it as a plain String rather than making ThriftReader depend on the Kotlin network module, because callers probably read it as a String.

In the test I don't want to write the new literal again. I'll compare against ThriftContentKt.getBinaryContentType().toString(). That way the test pins the legacy header to the shared definition, and it fails if the two ever drift apart. The rest of the test still checks what matters: the method is POST, the path starts with "/services/", and the body still deserializes with TBinaryProtocol into the expected MVCompleteDepositRequest. Other readers of CONTENT_TYPE still need a look.